The certification flags in the SDK are named after things they don't control. The "register" flag is really set from the pay-before setting, and the "pay" flag from the pay-after setting. The private checks in the SDK manager are called float, coin and gift, but they test the login, pay-before and pay-after certification settings. A comment is needed just to explain the mapping, and it is easy to wire the wrong flag into a flow. I want every name to state which certification point it governs: at login, before pay or after pay. Behaviour must not change.

Today `applyFlags` sets three values on `LoginSessionManager` from the certification config, and only the exact value 1 enables each one. `showLogin` comes from `getLogin()`, `showRegisterFlag` from `getPayBefore()`, and `showPayFlag` from `getPayAfter()`. Three private helpers, `isFloatEnabled`, `isCoinEnabled` and `isGiftEnabled`, return false once the user is certified or when no config is loaded. Otherwise each compares one of those same three fields to 1. The two payment paths call `isCoinEnabled()` to decide whether to open certification, and what that really asks is whether certification is needed before pay. None of these names says that, which is why the Javadoc has to spell the mapping out.

I'm renaming everything rather than adding more comments, so the names carry the meaning at every call site. The session fields, getters and setters become `certifyAtLogin`, `certifyBeforePay` and `certifyAfterPay`. The helpers become `needsCertificationAtLogin`, `needsCertificationBeforePay` and `needsCertificationAfterPay`. I could keep the old getters as deprecated aliases, but the callers I know of are all in this codebase. They are the choice dialog, the base login activity and the flow test, so I'll update them directly and not leave two names for one flag. Any other callers of the renamed helpers or session methods still need a look so nothing is missed.

The logic must stay identical. The `== 1` checks remain. The defaults stay true, false, false. The session getters still return false while `certified` is set, and the setters still store the value for later. The two payment paths keep their order: start the activity, then check before-pay certification. In the test, the assertions only change names. Login and before-pay both true and after-pay false under that config still pins down that payBefore and payAfter haven't been swapped during the rename.